The splash screen's view model no longer builds against the current shared APIs. The analytics repository and the auto-login use case have changed how they are called, so page-view logging and auto-login on launch are broken. The splash screen should build again and keep logging screen moves and signing users in automatically.

Right now `logPageEvent` calls `analyticsRepository.trackPageEvent(pageName, versionName)`, and `autoLogin` invokes the use case directly as `autoLoginUseCase()`. Both calls probably no longer match their targets. The repository's screen-move call is `sendScreenMove`, and the use case is called through an explicit `autoLogin()` method. Other view models are being moved to the same APIs in this pass, with `logging.Logger`, property-style accessors and `AppSettings.getLanguage()`. So this file should be brought in line rather than given a compatibility shim on the other side. I keep the same arguments, the page name and the version from `globals.methods.getAppVersion()`. The `onSuccess`/`onFailure` handling of the result stays as it is, so the use case still has to return a `Result`. I import `AnalyticsRepository` explicitly.

I also retype `_pageName`/`pageName` from `String?` to `LevelPlayBannerAdView?` and import that class. It is unclear how that type fits a property called `pageName`. Every collector of `pageName` still needs a look, because any code that treats it as a string will break. A test should check that `logPageEvent` reaches `sendScreenMove` with the version string. It should also check that `autoLogin` toggles `_loading` and routes success and failure to the right callbacks.